In the calendar selection listener, the two drawable lookups for the station row are stored in locals named `resource1` and `resource2`. The names say nothing about which icon each one holds. Rename them so a reader can tell the brand icon from the fuel icon at a glance. Nothing should change at runtime.

Right now, in `CalendarSelectionListener`, `onItemSelected` looks up two drawable ids with `getIdentifier`. The first comes from `tab1.fuelData.brands.elementAt(tab1.position)` and goes onto `icono_fila_gasolinera`. The second comes from `getFuelLogo(tab1.position)` and goes onto `icono_fila_combustible`. They are called `resource1` and `resource2`, so you have to trace each one to its `setBackgroundResource` call to learn what it is. The surrounding code names things in Spanish (`icono`, `gasoilera`), so I will name them `recursoMarca` and `recursoCombustible` to match. I could also inline each lookup straight into its `setBackgroundResource` call. Keeping named locals reads better and keeps the change to a pure rename.

`CalendarItemClickListener` has the same block, so I will rename its locals the same way to keep the two consistent. Behaviour does not change. When no drawable has that name, `getIdentifier` still returns 0, which clears the background. No new test is needed beyond checking that both icons still show.